In the home fragment's filter-chip setup, the local holding the stored filter state has an unclear name, `sG`. Its comment also points to a bare line number ("cleared at 365") instead of describing when the key is cleared. Both should say what they mean, so the chip logic reads correctly and the comment stays true as the file changes.

Outside the audit environment, the code reads the value stored under `Constants.userDiff() + "筛选状态"` from MMKV with a null default. It shows `sllScreen` when that value is non-empty and hides it otherwise. The local is called `sG`, which says nothing. The comment says the same prefixed key is "cleared at 365", a line reference that breaks as soon as code moves. I want to rename the local to `filterState` and describe the clearing as an event: the key is cleared when the chip is tapped. Before writing that, I need to check the chip's click handling to confirm that tapping it is where the key is reset.

This is only a rename and a comment change. The key string, the `TextUtils.isEmpty` check and the VISIBLE/GONE branches stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing chip-visibility behaviour should still pass: chip shown for a stored non-empty value, hidden for empty or missing. Similar renames are going into sibling fragments alongside this one for consistency.